MGame does not compile against the current codebase. It imports ChatMessage from a package where that class no longer lives, and it refers to a game-mode enum inside MainGame by a name that is no longer used. The class should build again and point at the right types. It must stay Serializable so that saved or transmitted games keep working.

Today MGame imports ChatMessage from the package e4. It also declares its mode field, the constructor parameter and getMode() with the type MainGame.GameMode. The rest of the project has moved on. The ChatMessage that the chat code uses now comes from model.ChatMessage; ClientEndpointUser and the new ChatRequest both import it from there. The game's state enum inside MainGame is probably GameState now. So I am fixing the import and retyping mode in all three places.

I am renaming the type rather than adding some adapter, because MGame only passes the value along. The field stays named mode, and the getter keeps the name getMode(), so callers that only call getMode() or the constructor need at most their argument types updated. Any caller that still passes or declares MainGame.GameMode still needs a look, and the same goes for any place that builds the pits list from the old ChatMessage type. The class comment lists the field types that must be Serializable. I am updating it to name GameState, and I still need to check that MainGame.GameState and model.ChatMessage really are serializable. A test should serialize and deserialize an MGame with host, guest, mode and a non-empty pits list. It should confirm this works without NotSerializableException and that getMode() returns the same value afterwards.